Every time a short sound is played, the player loads its sample into the sound pool again and waits for loading to finish before playback starts. This wastes work and delays repeated plays of the same sound. A sample that has already loaded should be reused on later plays. Separately, asking to stop a sound that is not playing currently overwrites the fade-out duration and completion callback of any fade already running, which can break that other fade. A stop request for a non-playing sound should leave ongoing fades alone while still running its own callback.

In `playShortSound`, the code always sets an `OnLoadCompleteListener` on `mSoundPool` and plays the stream only when that listener fires. The comment says the sample is loaded again on every play, so repeating a sound pays the load cost each time. I want to keep the sample id that the listener reports, per `Sound`, in an `EnumMap` beside `mPlayingSounds`. On later calls, if an id is stored, I call `mSoundPool.play` directly with the same volume, priority, loop and rate constants, record the stream id in `mPlayingSounds`, and return before any listener is set up. The first play of each sound still goes through the listener and fills the map. I also update the comment so it describes reuse instead of reloading.

The stop path has an ordering problem. `mTotalFadeOutDuration` and `mFadeOutCompleteCallback` are assigned before the check for whether the sound is in `mPlayingSounds`. A stop request for a sound that isn't playing therefore replaces the state of a fade that is already in progress. When the retry also fails, it calls `onFadeOutComplete()`, which probably works from those shared fields and may end the other fade early. I will move the two assignments to after the early return. In the retry-failed branch I will run the passed `fadeOutCompleteCallback` directly, so the caller is still never left waiting and the shared fade state stays untouched.

Tests should check three things. Two plays of the same short sound trigger only one load, and the second play uses the cached sample id. Stopping a non-playing sound while another sound is fading out leaves that fade's duration and callback as they were. After a failed retry, the callback given to the stop request still runs exactly once.